In the photo blender screen, the horizontal strip of background choices stays empty: it never shows the bundled background thumbnails or the gallery, colour and camera actions at its start. When the user leaves the frame picker without choosing a frame, the screen does nothing, so they land on an editor with no way forward. The strip should fill from the app's bundled background images. It should also appear, animated, when no frame was picked, so that choosing a background is always offered. The colour picker should come from the colour picker library itself.

Right now onCreate finds the sub-layout, seekbar layout and recycle layout but never gives the horizontal recycler view a layout manager or an adapter, so the background strip has nothing to draw. The bundled backgrounds sit in assets in two folders, "backgroundthumb" for the small images and "backgroundoriginal" for the full ones, with matching names. The first three entries act as the gallery, colour and camera buttons. onActivityResult only handles request code 555 when the returned mode is "5", which starts LongOperation with the chosen path. Any other mode on that code, including "6" for "no frame chosen", falls through silently.

I will wire the strip in onCreate with MyCustomLayoutManager and HorizontalAdapter, and read both asset folders with getAssets().list. An IOException there should not crash the screen, so both arrays fall back to empty and the strip just stays empty. I need to check that the fields and the adapter exist in this class, and that the adapter pairs thumbnail and full image by the same index. For mode "6" I will make recycleLayout visible and run scaleUpAnimation on it. Reusing the existing animation keeps it consistent with how the strip opens elsewhere. I still need to confirm scaleUpAnimation is loaded in onCreate before any result can arrive. The AmbilWarnaDialog import moves to the library's own yuku.ambilwarna package, so the build must pull in that dependency.

A test should build MainActivity through Robolectric. It should check that the recycler view has an adapter and that its item count matches the thumbnail assets. It should then deliver a 555 result with mode "6" and assert recycleLayout is VISIBLE, and check that mode "5" still takes the LongOperation path. The manifest-wide test that opens every activity should keep passing for this screen.